Topping up a balance has two paths with no tests behind them. One moves money from another of the company's balances after the server previews what will arrive. The other pays by bank card through the acquiring payment form. A regression in either would go unnoticed: an over-limit amount might get sent, the wrong source or target might be used, or the server might be told about a card payment the user closed unpaid. I want tests that walk both flows from Home and pin down what the user sees and what reaches the server.

The wallet tests already drive the app from Home through balance details, using a stubbed server and recorded requests. The Top up button on a balance's details leads to the replenishment screen. Nothing yet checks what that screen does. It can pull money from another balance that allows transfers, where a preview says how much will land, or it can charge a bank card through the payment form. Both paths move real money and both talk to the server in several steps, so they need coverage.

To reach that screen, the user needs a second balance that can act as a source. I make one from the existing `balance` fixture with string replacements: id 4, named Bonus, holding 800, with `transfer` set to true. The company's balances endpoint then returns Main and Bonus. A small `topUp` helper stubs every endpoint the path loads: both application lists, the company's balances, identification and the acquiring terminal. It then taps "Main: 1250.50 ₽", then `btnBalanceDetailsReplenish`, and hands over to the test's own steps. That keeps each test focused on the flow rather than on setup. It also reuses `fromStart`, `findText`, `typeSum`, `texts`, `innerDestination` and `tapAction`, which I expect the class's other tests already use, instead of adding new plumbing.

The transfer test checks the edges first. Typing 900 against a source holding 800 should show "From: Bonus", "To: Main" and "More than the balance holds", and `btnCommonRvAction` should be disabled, so no preview or transfer can go out. Typing 300 should then show the server's preview as "The balance receives 290 ₽". The preview deliberately returns a different figure from the amount typed, so the test proves the screen shows the server's number and not an echo of the input. After tapping the action, the info screen should show the server's message. Its button should return to `balanceDetailsFragment`. The request body should carry amount 300 and `target_balance_id` 3, and it should be posted to the Bonus balance's transfer path, which pins the source and target the right way round.

The card test carries the most risk. The user picks Bank card from the source list, enters 300 and an email, and taps the action. The server's order id, ord-9, must reach the payment form as the `orderId` extra. If the form comes back cancelled, the screen must stay on replenishment and no status request may be sent. Telling the server about an unpaid payment is exactly the failure I want caught.

Only after a RESULT_OK carrying `MainFormLauncher.EXTRA_PAYMENT_ID` should the status call go out, with `order_id` ord-9 and status success, and the server's message should be shown. Before tapping a second time I advance the main looper by a second. The action button probably ignores rapid repeat taps, and without that idle the retry might be dropped. If that guess is wrong, the idle does no harm.

Robolectric's shadow activity lets me read the started activity and feed back results, so no real SDK screen is needed. No production code should have to change for this. If either test fails, it points at a real gap in the screen, and that is worth looking into separately rather than bending the test to fit.